The application class in com.easy.fast.manager.fastsort is hard to read and maintain. It registers the payment helper and the ads manager as process-lifecycle observers through an unclear chain, `j0_2.B.y.a(...)`, and looks up the ad unit strings by bare numeric resource ids such as 2131558436. Nobody can tell from the code which lifecycle is being observed or which string resource each id means. The startup code should be rewritten to say plainly what it does, with the runtime behaviour unchanged.

In `MyApp.onCreate` I set up `VipStatus.billingManager`. Then I attach a `PaymentHelper$init$1` observer and, inside the one-time `GmsAds.isInitialized` block, attach `gmsAds` as well. Both attach calls go through `j0_2.B.y.a(...)`. I can't tell what that chain means from the name. Given the `androidx.lifecycle` import and the single argument, it is probably adding an observer to the process-wide lifecycle. That is what `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` does, and that call states the intent directly. I still need to confirm that `PaymentHelper$init$1` and `GmsAds` implement a lifecycle observer interface so the typed call compiles.

The ad unit strings are fetched with raw integers. The `ir1.u` calls next to each lookup already name the resources in their message text: `gms_ads_open`, `gms_ads_banner`, `gms_ads_interstitial`, `gms_ads_native` and `gms_ads_reward`. So I switch each lookup to the matching `R.string` constant. The integers are build-specific and go wrong the moment resources shift, while the named constants always point at the right entries. This depends on an `R` class being reachable from this package. I need to check that it is generated or imported, and that each pairing of number to name matches the messages. The `gmsAds.getClass()` line has no effect beyond a null check on a singleton instance, so I drop it.

Nothing else should change. The `isInitialized` guard still limits the setup to one run, the three subscription ids stay the same, and `appOpenCache` is still created before `MobileAds.initialize`. A check worth running: after startup, each of `appOpenAdUnitId`, `interstitialAdUnitId` and `rewardedAdUnitId` holds the value of its named resource. It should also confirm that both observers receive process lifecycle events, for example the start event when the app comes to the foreground.